In the auction preview list, recycled rows can show stale content. An item with no image URLs keeps the previous item's main picture, and an item with no name keeps the previous title. Each row should show only its own item's image and title.

The adapter binds each `itemsBean` into a recycled holder. The main image is set only inside the branch where `getImgUrls()` is non-empty and the split array is non-null. The title is set only when `getName()` is non-empty. When an item fails those checks, the view keeps whatever the earlier bound item put there. The wrong picture or title then shows up while the list scrolls.

The fix is to reset both views on every bind. I clear `ivMain` with `setImageDrawable(null)` before the image block, so nothing stale stays even if the URL array turns out null. I add an else branch that sets `tv_title` to empty text. I could have used a placeholder drawable instead of clearing, but I haven't checked whether one exists, so null is the least assuming choice. If the image loader loads asynchronously, an in-flight load for the old item might still land; that needs a look. A test should bind an item with image and name, then rebind the same holder with an item lacking both, and check that the image and title are empty.